The widget colors are typed out as raw hex literals in each provider, while the shared palette class holds the same colors as opaque negative integers. Nobody can tell the two match or change a color in one place. Every widget should draw from one readable palette.

Right now WidgetEntregas paints the "¿Ya la entregaste?" prompt with 0xFFF2D68F and the normal line with 0xFF9A968F, both inline. WidgetFallas, WidgetHoy, WidgetRepaso and WidgetPromedio repeat the same hex values for red, amber, green, muted, white and light gold. Widgets already declares TENUE, ORO_CLARO, ROJO and the rest, but as signed decimals like -6646129, so no one can check them against the literals. I'll rewrite those constants, and PALETA, in 0xAARRGGBB form, since it reads like the literals it replaces. Then every setTextColor call in the providers can name the constant.

The risk is a wrong conversion. Each hex constant must equal its old decimal value, or the widgets will quietly shift color. A small test should assert that TENUE equals 0xFF9A968F and ORO_CLARO equals 0xFFF2D68F. It should assert the same for each other constant and PALETA entry against the value it replaces, so the visual output stays byte-identical.